When the billing service drops after a connection was set up, the view model still reports itself as connected, so later purchase or query calls do not reconnect and fail. The connection is also never released when the view model goes away. Disconnects should be tracked reliably, and the connection should close with the view model.

In the state listener, `onBillingServiceDisconnected` only clears `model.isConnected` inside the `connected.compareAndSet(false, true)` branch. That branch exists so the suspended `continuation` is resumed exactly once. Once setup has finished and the flag is already set, a later disconnect skips the branch entirely. `isConnected` then stays true. Code that probably checks it before connecting would carry on with a dead client and never reconnect.

I'll move the `isConnected.set(false)` out of the guarded block so it runs on every disconnect. The `compareAndSet` guard stays around `continuation.resume(false)` only, so resuming twice stays impossible. Separately, the `billingClient` is built per view model but nothing ever ends its connection. I'll override `onCleared` to call `billingClient.endConnection()`.

Tests should cover three things:
- A disconnect after a successful setup leaves `isConnected` false and does not resume the continuation a second time.
- The next query connects again.
- Clearing the view model ends the connection.